In the passenger list screen, and likewise in the delivery address screen, closing the add or edit form does not reliably dismiss the soft keyboard, and it can crash. The keyboard should always close cleanly when the user returns to the list.

When the add fragment closes, the activity restores the floating button and the index list. Between the two, it calls hideInput with getActionView() as the view whose window token is used. The existing comment there says that if getActionView returns null, this call throws. An action view is tied to the toolbar state, so it is probably not guaranteed to exist or be attached at that moment. Both close paths in this activity share the problem, and UserDeliveryAddressActivity makes the same call.

I want a view that always exists and always carries the activity's window token. getWindow().getDecorView() fits, since it is created with the content view and belongs to the same window the keyboard is attached to. Guarding against a null action view would avoid the throw, but the keyboard would still stay open.

The comment above the first call still describes getActionView, so it needs a look. A test should open the add form, focus a field, and close it through each path, checking that the keyboard hides without a crash.